The settings-parsing code in RegisterActivity, and the matching code in the other activities, calls toString() on values that are already Strings. These redundant calls add noise and make readers wonder whether a conversion is needed. Clean them up so the code reads plainly and behaves exactly the same.

RegisterActivity reads the settings file and splits its contents on ";" into splitWrite. It then calls toString() on each element before Float.parseFloat or equals("0"). Those elements are already Strings, so toString() just returns the same object. The calls do nothing, but they suggest some conversion is happening. Removing them changes no behaviour. A null element would throw either way, although split does not produce nulls. Short arrays still throw on index access and go to whatever handling follows, which I am not changing. The comparisons keep testing "0" exactly.

The same pattern appears in VideoActivity, AudioActivity, CollectedVideoActivity and MainActivity, so I am cleaning it up there too to keep the parsing consistent. AudioActivity also compares with "==true", which I am dropping. I am not merging the duplicated parsing into a shared helper here, because that is a larger refactor. A test should confirm that "1.5;0;0" and "1.0;1;1" still give the same speed and flags.